The EXIF orientation parser doesn't build against Glide. Its two `getOrientation` overrides take a pool type that isn't part of Glide's `ImageHeaderParser` contract, and the reader and buffer helpers they call don't resolve. It should compile as a real Glide `ImageHeaderParser`, so Glide can use it to rotate decoded images. Orientation results must not change.

Both `getOrientation` overrides take a `ByteArrayPool`, but Glide's `ImageHeaderParser` declares them with `ArrayPool`. So `@Override` fails and the class doesn't satisfy the interface. The stream path builds an `ExifReader`, and the buffer path calls `ByteBufferUtil.g`; neither resolves to anything real. I'll switch to Glide's `ArrayPool` and `ByteBufferUtil.toStream`, and read tags with androidx's `ExifInterface`, which accepts an `InputStream` directly. That needs the imports, and the exifinterface dependency probably still needs a check in the build setup. The related files get the same treatment: `Preconditions`, `Glide.get`, `GifDrawable` and `ViewBinding` replace names that don't resolve.

I'm not hand-writing a header parser. `ExifInterface` already handles the format, and the existing logic reduces to a single `getAttributeInt` call. I keep the "Orientation" string and the default of 1. Per the existing comment, a missing tag gives 1 and only an explicit 0 maps to -1. The pool argument stays unused. The buffer overload still converts to a stream and delegates, so both inputs follow the same rules. Tests should check, through both the stream and buffer overloads, that a JPEG with an orientation tag returns that value, that a missing tag returns 1, and that a tag of 0 returns -1.